After picking a logo or background image in the QR type screen, the label next to the picker shows the result of a path lookup on the picked image instead of a readable file name. It should show just the picked file's name, matching how the other QR screen labels its picks.

In QrTypeFragment's onActivityResult, for request codes 822 (logo) and 379 (background), the bitmap is decoded from ImagePathHelper.getRealPath, and the label is filled with CommonUtils.getUriPath(hostActivity, imageUri). That call's output, probably a full path or a raw uri string, is not a friendly name. The shared CommonUtils now has getFileName. For content uris it asks the resolver for OpenableColumns.DISPLAY_NAME. Otherwise, or when that query gives no row, it falls back to the uri's last path segment. AweSomeQRcodeActivity already uses this for its logo and background labels, so I'll call it here too instead of trimming the path myself.

Decoding stays on getRealPath, since only the label changes. If the cursor's display name is null, the label may be empty, which is fine. getFileName can throw on a failed query, but the surrounding try/catch on Exception already covers that. Whether getUriPath still has other callers needs a look. A test should check that a content uri with a display name shows that name, and a file uri shows its last segment.